The dialog's recomposition lambda, and many similar lambdas elsewhere, prepare Compose "changed" flags through a helper in an unrelated permissions class, ui.common.PermissionEffects, instead of the Compose runtime. The flags handed back to simpleDialog on recomposition should come from the runtime's own logic. That keeps them in step with the Compose version in use and removes the odd dependency.

Right now IconTextLambda's invoke re-calls AlertDialogs.simpleDialog with its eleven captured values and the composer. It then passes two ints: f$11 with its low bit forced on, run through PermissionEffects.spreadBits, and f$12 run through spreadBits as is. The name spreadBits and its home in a permissions class say nothing about what it does. It is probably meant to mirror the runtime's flag update, but that is unclear. I would rather call the runtime's updateChangedFlags from RecomposeScopeImplKt directly than audit or keep a local copy.

The fix is a straight substitution. The low-bit OR on f$11 stays where it is and f$12 still gets no OR. Only the function applied changes, and the PermissionEffects import goes away. The same swap is needed in the sibling lambdas. LabeledFieldLambda, OutlinedFieldLambda and IconFieldLambda have a trailing raw int that must stay untouched. SpacerLambda, ContentLambda, ToggleContent and others need it too, and a few of them also have stray imports to tidy. A test should check that simpleDialog receives the runtime-updated form of f$11 | 1 and of f$12, for example with f$11 = 8.